The session manager's cached lookups (asset types, communities, relationship types, asset attributes, category schema URIs) misbehave when several threads ask for them at once. Two callers can both find an entry missing and both fetch it from the web service. That doubles the remote calls, and the cache map itself is touched concurrently with no coordination. Each lookup should be filled at most once per client cache, and concurrent callers should get a consistent value without racing on the map. This matters because background jobs and UI code probably query these caches in parallel.

Each of getAssetTypeCache, getCommunitiesCache, getRelationshipTypeCache, getAssetAttributeCache and getAllCatgeorySchemaURIs follows the same check-then-act pattern. It calls getCache(client), checks containsKey for a fixed key such as "assetTypes" or "schemaURIs", and if the key is missing it calls the RAM1 web service and puts the result. Nothing guards that sequence. Two threads can both see the key absent, both make the remote call, and both write into a Map that is probably a plain, non-thread-safe implementation, though I should confirm what getCache hands back. The duplicate fetch is wasteful, and the unsynchronized puts can corrupt the map or expose a partly updated state.

The simplest fix that covers the whole check-fetch-store sequence is to make these five accessors synchronized on the SessionManager instance. Swapping in a concurrent map alone would make single operations atomic, but it would not stop two threads from both missing and both fetching. Per-key locks or futures would allow more parallelism, but that is more machinery than a handful of one-time lookups needs. The cost is that a slow web service call blocks other callers of any of these methods until it returns, even callers for a different client. That seems acceptable because each value is fetched once and then served from the cache. Exceptions from the remote call still propagate, and nothing is stored, so a later caller retries.

I also need to look at getCache and at any method that clears or replaces a client's cache. If those run outside the same monitor, a reset could interleave with a fill. They probably need the same synchronization. A test should start many threads calling one accessor for the same client against a counting stub service. It should assert that the service was called exactly once and that every thread received the same array.